The perspective-crop view computes the same frame measurements in several places. Turning the four corners into a flat list of coordinates and averaging opposite side lengths is written out separately for cropping the original image and for measuring the frame ratio. On touch-down, each corner's distance to the finger is computed twice. The opposite corner is also copied needlessly when dragging with a locked ratio. This duplication makes it easy for the copies to drift apart. Please consolidate it so each calculation lives in one place, with no change to crop output, ratio locking or corner selection.

Right now `distortOriginalImage` builds an eight-element `FloatArray` from `corners`, dividing each x by `wTrim` and each y by `hTrim`. It takes the width as the mean of the top side (corners 0–1) and the bottom side (3–2). For `PROPORTION.SOURCE` it takes the height as the mean of the left side (0–3) and the right side (1–2). `frameRatio` repeats exactly the same flattening and the same two averages, only on raw coordinates, and returns height over width, or 1 when the width is not positive. These are the same computation in two places, and they differ only in the scale factors.

I'll move that into two private helpers. One builds the array from the corners, with an x divisor and a y divisor. It uses the `FloatArray(8) { … }` initializer, putting x at even indices and y at odd ones. The other returns a pair: the mean of top and bottom, and the mean of left and right. `distortOriginalImage` passes `wTrim, hTrim` and destructures into `width` and `sourceHeight`, so the `SOURCE` branch simply uses `sourceHeight`. The A4 and SQUARE branches still derive from `width`. `frameRatio` passes `1f, 1f`. Dividing by 1 leaves the values unchanged, so the ratio is the same. I prefer one parameterised helper over keeping two loops, because a future change to the side pairing would otherwise have to be made twice. `distance` stays as it is.

In `ACTION_DOWN`, each corner's `Math.hypot` is evaluated once in the filter and again in `minByOrNull`. I'll compute a list of distances once and index into it. The filter stays `<= TOUCH_RADIUS`. `minByOrNull` still returns the first minimum when distances tie, and the fallback is still -1, so the choice of corner is unchanged.

In `dragLocked`, `opposite` is currently a fresh `PointF` copied from `corners[(i + 2) % 4]`. I'll refer to that element directly. The doc comment says the opposite corner stays put. Still, I need to read the rest of `dragLocked` to be sure it never writes to that same object before it finishes reading `opposite`. If it did, the alias would change the result where the copy did not. I should also check whether `corners` holds mutable points that are updated in place, rather than replaced.

A test should pin down that nothing changes in behaviour. `frameRatio` should give the expected value for a known skewed quad, and 1 for a collapsed frame. `distortOriginalImage` should produce the same output width and height for each of A4, SQUARE and SOURCE on a fixed set of corners and trim sizes, including a case where the frame has collapsed. A touch exactly at `TOUCH_RADIUS` should still pick the corner. When two corners are equally close, the lower index should win. A touch outside every radius should leave `draggedCorner` at -1. A locked drag should leave the opposite corner where it was.